Undoing the last point in the split polygon tool leaves the recorded snap points out of step with the drawn path whenever a snapped point is undone mid-path. Separately, extracting a ring from a multi-ring geometry takes one ordinate too many. Both should give correct results.

In the undo step I remove the last point of the current path. A snap point is dropped from segSnapPoints only when that removal empties the path. The comment assumes only a path's first point is snapped, but any point recorded with a snap point can be undone. When that happens the stale snap entry stays and later pairing goes wrong. I'll split the two concerns. Removing an empty path stays tied to the path's size. Removing the last snap point is tied to segPt being non-null, since that probably marks the undone point as snapped. An empty path whose first point had no snap point then no longer loses an unrelated snap entry. A test should undo a snapped middle point and check that the snap list shrinks by one.

In the ring extraction, endoordpos for a ring that is not last comes from the next element's offset in einfo minus 1. The offsets look 1-based, so that value is probably the zero-based index of the next ring's first ordinate, not this ring's last. numOords is then one too large. Subtracting one more fixes it. The last ring's branch is untouched. A test should take a polygon with an inner ring and assert the outer ring's ordinate count.